Two small problems in the dealer app. On the city picker, when locating fails the location row reads "未获取到，点击重试" ("not found, tap to retry"), but tapping it does nothing, so the user cannot retry. It should start location again.

On the About screen, when a newer version exists, the app jumps straight to the browser download with no explanation. It should first show the new version and its release notes, and open the download only when the user chooses it. A reply with no download address, or an empty reply, should show nothing and must not crash.

In CitySelectActivity's click handler, the `tv_loc` branch starts a permission request and location only when the text is exactly "定位". Any other text goes to the branch that returns a result, and that branch returns only when both `mProvinceName` and `mCtiesName` are filled. After a failed fix the row shows the retry text and the names are empty, so a tap falls through and does nothing. The comment there even describes this as intended, but it contradicts what the label promises. The smallest fix is to treat the retry text the same as "定位" in the start condition and correct the comment. Tracking failure in a separate flag would be cleaner, but the code already keys its state off the label text, so I'll stay consistent with that. Because a retry can now leave a request in flight when the user leaves the screen, I'll also stop `mLocationClient` in `onDestroy` so a late fix doesn't arrive on a dead activity.

In AboutUsActivity, case 1 compares `versionName` with `mVersionObj!!.versions`. Any difference counts as an update, newer or older. With a url it calls `jumpToUrl` at once. That `!!` on `mVersionObj` crashes on an empty reply, and `url!!` crashes when the url is null, even though the null check right after it suggests both cases were meant to be handled. I'll switch to `mVersionObj?.versions`, drop the `!!` on `url` inside `TextUtils.isEmpty`, and show an update dialog instead of jumping. The dialog should show the version as "系统升级到v…啦" in `tv_version` and the notes in `tv_content`, and its `ll_upload` button should call the existing url jump. The dialog layout and its wiring still need checking against what the project already has. The order-blind comparison stays as it is; that isn't what this task is about.

Edge cases: an empty or null `mVersionObj` with a non-null local version takes the "differs" path and then shows nothing because of the null guard. A newer version with no url likewise shows nothing and gives no toast.

Tests: in MineJobTest, the city flow should grant permissions, tap with no fix, and expect the retry text. Then it sets a last-known GPS fix near 22.54/113.95, taps again, and expects "广东省 深圳市". That proves the retry path really starts location again. The about test should take the latest dialog and check its version and content text. Clicking `ll_upload` should then start an ACTION_VIEW intent to the apk url. A second check answers with a reply that has a newer version but no url, then asserts that the latest dialog is still the old one and that no activity was started.